The dependency-injection factories in app.di2 are built on helper types with unclear names (p7.b_2, aa.a_2, p7.d_2) rather than the standard Dagger factory, javax.inject provider and precondition types. The module classes they call into have misleading names: the class called AppComponent is really a module. This makes the wiring hard to read and keeps these factories from working cleanly with the standard injection interfaces. The factories should use the standard types, and the modules should have names that match what they are. What each factory provides and how it builds it must stay the same.

Today RepositoryProviderFactory implements p7.b_2<AudioPlayer>. It holds an AppComponent and three aa.a_2 providers for Context, DataManager and StatsManager. Its get() resolves the three providers and hands them to the static provideInstance. That method calls the three-argument component.provideSyncManager and passes the result through p7.d_2.d, which is probably a non-null check on the provided value. The create method simply builds a new factory. The class comment separates this three-argument provideSyncManager from a six-argument one that CallFactoryProvider uses on ApplicationModule.

I want these factories expressed in the standard vocabulary. The factory interface becomes dagger.internal.Factory, every provider becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I could leave the odd types in place and add thin adapters, but that keeps two parallel abstractions around for no gain. I also rename AppComponent to AppModule, because it holds provide methods and is not a component, and I rename ApplicationModule to AppModule2. Field names, parameter order and the get/create/provideInstance structure stay exactly as they are, so only the types change.

The overload split needs care. AppModule keeps the three-argument provideSyncManager and AppModule2 keeps the six-argument one. The class comment has to name both new module names, or it will point readers at the wrong class. I also still need to check that the old p7.d_2.d behaves like checkNotNullFromProvides, throwing on null rather than passing null through or substituting a value, so that null handling does not quietly change.

This cannot land alone. The sibling factories ViewModelProviderFactory, ClientProviderFactory and CallFactoryProvider need the same swap, and the module classes themselves must be renamed. Every caller of create or the constructors, probably the component wiring, has to pass Provider instances and the renamed modules. Tests should check four things. First, get() resolves each provider and passes the values to the three-argument provideSyncManager on AppModule in order. Second, a null return from that method throws NullPointerException. Third, create yields a factory whose get() behaves the same way. Fourth, the sibling factories still delegate to the matching AppModule2 methods.